The case-monitor code and the related reconnection and FA-status classes cast the results of `getEntity()` on typed id objects (CaseStatus_Id, FieldActivity_Id and similar) by hand. These casts clutter already long call chains and now look redundant. The casts should go and the behaviour should stay exactly the same, so that the status checks and transitions read more clearly.

In the monitor, the next case status is built as a new CaseStatus_Id from the current status's case type and the configured code. The result of getEntity() is then cast to CaseStatus before the null check. This happens in two branches. Further on, the FieldActivity_Id's entity is cast to FieldActivity twice: once for the log message and once for the check that the trimmed status code equals "C". I believe the id types declare getEntity() with the concrete entity type, which would make these casts redundant. I should still confirm the return types on CaseStatus_Id and FieldActivity_Id before removing them, because if getEntity() returned a general type, dropping the cast would stop the code compiling.

Removing the casts changes no logic. The null check on nextCaseStatus stays. The trimmed, case-sensitive comparison with "C" stays and still sets autoTransCondition to TRUE. The same cleanup belongs in CmCheckFaStatus, CmCheckFaStatusForRandD, CmRcCaseCreateFa and CmRcCaseCreateFaRev. Wherever that leaves an entity import unused, the import should go too. No new test is needed. A successful compile, plus the existing transition checks giving the same results for a completed FA and for a missing status code, covers the change.